The login/register test passes a bare number (103) as the request code when it feeds the picked head photo back to the fragment. If the app's head-photo request code changes, the test silently stops exercising the upload path. It should use the app's own head-photo request code.

In LoginRegisterJobsTest, the quick-login girl flow taps register and expects the "quick_login_head" toast. It then calls f.onActivityResult(103, RESULT_OK, picked(a)) to mimic what LoginFrameActivity passes on after the picker returns, and expects "头像上传成功". The 103 is a magic number that has to match whatever request code the fragment checks. The project probably already defines this in UserConstants as ACTIVITY_RESULT_HEADPHO, so I'll reference that constant instead of keeping a literal that can drift.

The same problem shows up in other tests. The trends tests use 106 and the album test uses 108, and I'll switch them to ACTIVITY_RESULT_TRENDSPHO and ACTIVITY_RESULT_PHOALBUM, each with the UserConstants import. The assertions stay the same. The test should still show that the upload-success toast appears when the real head-photo code is delivered. I still need to confirm that HEADPHO really equals the code the fragment handles.